The accepted-consultations tab sometimes fails to show orders that already belong there, for example an order recovered while the doctor is resting. Entries that arrive before the tab's view exists, or before it is rebuilt, should still appear in the list once it is shown.

Right now `members` in AlreadyAcceptFragment stays null until `onCreateView`, where it gets a fresh `ArrayList` just before `initRecyclerView` hands it to `RecentMemberAdapter`. The field comment says the list is only changed in place and never reassigned, but `onCreateView` breaks that on every view rebuild. When the ViewPager pages the fragment out and back in, the list starts empty again. Anything that probably writes to `members` before the first `onCreateView` finds null, or fills a list that is then thrown away. So a recovered order that reaches the fragment early is lost.

I'll create the list where the field is declared, so it lives as long as the fragment. Each new adapter then wraps the same list. The other option, null checks in every method that touches `members`, would still drop early entries, so I'm not taking it. Tests should cover a recovered order that only shows once receiving starts, and a list that is still correct after switching pages.